The task manager code compares task state and last-run result against bare integers: 0 means idle, 1 stopping, 2 running, 3 deleted, and a last-run result of 0 means the task has never run. Readers must remember what each number means, and the meanings are repeated in comments in several places. The checks should say what they mean by name, and button and editor behaviour must stay exactly as it is.

In this panel controller, five checks rely on the literal 0. Delete is blocked for the whole selection when any selected task has a state other than 0 or is a SystemTask. Report and History are enabled when getLastRunResult() is not 0. Clear Schedule needs a schedule and state 0. The double-click handler opens the editor for a state-0 task and the runtime results view otherwise. The same literals turn up in the editor containers, the schedule editor, the mediator's deletion check (state 3), and the active task manager's setState calls. I want named constants on Task, STATE_INACTIVE, STATE_STOPPING, STATE_ACTIVE, STATE_DELETED and RESULT_NEVER_RUN, in place of each literal. Their values must stay 0, 1, 2, 3 and 0, because states are persisted and compared across these classes.

This only renames. Every comparison keeps its operator and its meaning. Some literals stay for now, such as the getTaskState() checks in ActiveTaskManagerImpl and the wording of comments, so those still need a look later. A test should pin the behaviour per state: Delete is disabled for non-idle tasks and system tasks, Report and History follow the never-run result, and Clear Schedule requires idle plus a schedule.